The booking view model and its background jobs declare their response holders with the unclear type name androidx.lifecycle.s_2, while other code already uses MutableLiveData. The holder type should read as MutableLiveData everywhere, so that readers can tell what these fields are and how they are observed.

Right now BookingOfflinePreloadCoroutine reads this.this$0.offlineCalculationPreloadResponse into a local typed androidx.lifecycle.s_2<OfflineCalculationPreloadResponse>. It passes that local to OfflineCalculationPreloadCallback and enqueues getOfflineCalculationPreload with a fresh EmptyRequest. The field in BookingViewModel carries the same s_2 type, and that class imports both s_2 and MutableLiveData. So the holder type is written two ways for what is probably the same live-data holder, and s_2 tells a reader nothing.

I want one consistent name. The local's type has to match the field's declared type, so this file cannot change alone. The view model fields, their constructor initialisers and the imports all move to MutableLiveData together, and so do the other coroutines, TripRepository and GoOfflineViewModel. In this job only the type name changes. The request, the callback and the single shared holder stay as they are.

I should still check whether OfflineCalculationPreloadCallback's constructor parameter is typed s_2, because it would need the same rename. A test should confirm that repeated runs still deliver into the one offlineCalculationPreloadResponse holder.